The text-field value used in the journey field content is typed as the unclear local alias j3.a0_2 instead of the real Compose TextFieldValue. Other components are moving to the real type, and this cast should match so the value handed to the input stays consistent across screens.

In JourneyFieldContent I read the current input value out of valueRefOrTemplate, which I treat as an fi.w_2, and cast its field a to j3.a0_2 before passing it on with bodyStyle and the k1 keyboard options. Other places, such as CardOrButtonContent and ToolbarContent, are switching to androidx.compose.ui.text.input.TextFieldValue, and one file already imported TextFieldValue from j3. If I leave this cast alone, the project ends up mixing two names for what is meant to be the same value, and the cast fails if the stored object is the Compose type.

I change only the cast and the local variable's declared type to the fully qualified TextFieldValue. I write it inline because this file uses qualified names around this point. The stored object is unchanged. It still needs a look whether whatever writes into valueRefOrTemplate's a now stores a Compose TextFieldValue. A test should render the field with a non-empty value and check the text reaches the input without a ClassCastException.